The group recognition detail screen has no test showing that its share button hands the system share sheet the link the server issues for that recognition. The other detail screens are being covered for sharing too. Add that check so a broken share link on group recognitions gets caught.

The group recognition detail tests already cover signing in as chen, opening RecognitionGroupDetailActivity with id 40, and deleting from the options sheet through the shared helper in PhotoDetailTest. There is no test yet for sharing. The share helper being added to PhotoDetailTest takes the activity, the stub server, the share button's id and the post id. It waits for the button, clicks it, expects a chooser intent and pulls the text link out of it. It then checks that the link is https with a token, and that the server's share-token payload points back at the same post. So I only need to build the screen the same way the other tests here do and call that helper.

The share button on this layout is probably R.id.ll_share, though I still need to confirm that id against the layout. I sign in as the same author the delete test uses. That avoids guessing whether sharing needs a signed-in user. The test then pins down that the token the server makes for post 40 is the one handed to the chooser.